The list template screen is being reworked around a new footer control, and the list view model no longer gives the screen what it needs. The screen cannot start a document load with its arguments, favorite and offline cache key. It gets no signal when an offline load finishes, so it cannot show its offline warning. It cannot observe whether a filter is active, cannot set the loading state while its footer decides, and cannot run a search from outside the package. The view model also calls repository, network-status and error-logging APIs by names that no longer fit them. The screen should drive the list fully through the view model, with the same online and offline behaviour.

Today the view model loads a group through `repository.refreshSgvGroup` and chains it with one- and two-character operators (`a0`, `Q`, `Y`, and `E`/`w`/`B` or `R`/`F`/`P` elsewhere). I can't tell from the names alone what they do. From context they act as subscribeOn, observeOn and subscribe, with errors going to `RxErrors::onError`. Online checks are written as `networkStatus2.isOnline()`. When the list is offline and `templateHelper.isAvailable()` is false, it calls `offlineNotifier.notifyOffline()`. Filter values pass through `applyFilterParams` to the superclass, and the load paths read them back through `getFilterParams()`. The view model has no signal for a finished load, so the screen has nothing to react to.

The screen now binds its footer through `FooterControl` (`bind`, `isShown`) and acts as a footer-action and confirm-dialog listener. It needs a public entry point that takes the document id, params, argument filters, context, embedded flag, favorite id and offline cache key, and then fetches. I'm adding a `loadDocument` overload for that. It sets embedded, the favorite, the offline data source cache key and the param values, turns on auto-fetch, calls `setDocument` with `networkStatus2.isOffline()` as the offline flag, and refreshes. A smaller protected `loadDocument(boolean immediate)` sets skip-delay so the loading state shows at once. The screen also passes `previousDocumentId` and a root document id. The list doesn't need either to load, so I store the root id and document in the javadoc that the previous id is unused, rather than inventing behaviour for them.

For filters, I keep the applied `ListParamFilterValue` list on the view model. It is set in `applyFilterParams` and cleared in `resetFilters`. `getFilterParams()` builds the server form from it by wrapping each value in `ListFilterServerParamValue`. It returns null when the list is null or empty, so the repository sees "no filter" the same way in both cases. `applyFilters` rebuilds the items and hands the stored values to the action manager. It guards against a null `actionManager`, as `resetFilters` already does. For the filter-active state I map `getStateLiveData()` through `ViewState::isFilterActive` with `distinctUntilChanged` instead of adding a hand-driven boolean. That way it can't drift from the state, and observers only hear real changes. `getSearchParams` returns `paramValues` only while a search query is set.

The offline warning comes from a `RefreshSignal` that fires at the end of the load-success path, after `loading` goes false. It only fires when `networkStatus2.isOffline()`, so online loads stay silent. The offline guards in `loadGroupItems` and `refresh` now check `isOffline()` together with `templateHelper.hasValidatedNetwork()`. Instead of the old notifier they fire `retryTrigger`, so the screen offers a retry. `refresh` still returns false there. Every `isOnline()` test becomes `!isOffline()`, and I keep the same branches in `shouldSkipLoad`, section expansion, `onUnhandledEvent` and `refreshOnConnectivity`.

Other pieces have to move with this. The repository method becomes `loadGroup` and error logging goes to `ErrorLogger::log`. The odd operator names become `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers as before. `applySearchQuery` becomes public, and `setLoading` is overridden as public so the fragment can call it from its footer logic. The fragment and `SgvAdapter` (paging toggle, plain `setItems`, phone option listener) change alongside. Any other callers of the renamed repository or helper methods still need a look.

Tests should cover these points:
- `getFilterParams()` returns null for no filters or an empty list, and one server value per applied filter otherwise; `resetFilters` clears them.
- The finished signal fires after a load only when offline.
- The filter-active LiveData emits once per actual change.
- Offline without a validated network, `refresh()` returns false and triggers retry instead of loading.
- The new `loadDocument` applies the favorite, cache key and param values before fetching.